The playback session's state flags are misnamed, and this invites bugs. The flag set between an ad's start and its completion, which makes polling report PAUSED_BY_AD, is called "live playback". The flag covering an open ad pod is called "seek pending". The sanitizer's parameters use a third set of names, and its class carries an unexplained "2" suffix. I want every name to say what it tracks, consistently across the controller, session, sanitizer interface, implementation, factory and tests.

Today ScreenController sets playbackSession.livePlayback to true in onStart and clears it under lock in onComplete. The status poll checks it to report PAUSED_BY_AD with the ad status attached. So it means "an ad is playing" and has nothing to do with live streams. Likewise seekPending is set in onAdPodStart and cleared in onAdPodEnd, so it tracks an open ad pod. VideoSession passes both into StatusSanitizer.sanitize along with videoInfo.isDVRSupported(). The implementation, VideoStatusSanitizer2, names those parameters isAdPlaying, isBuffering and isSeekAllowed. It then treats "in pod and not playing an ad" as BUFFERING. Every layer uses different words for the same two facts, which makes the BUFFERING rule hard to read.

I'll rename the fields to adPlaying and inAdPod, and the interface parameters to adPlaying, inAdPod and dvrSupported. The implementation's parameters become isAdPlaying, isInAdPod and isDvrSupported. I'll drop the "2" from the class, since the factory has only the one sanitizer to create. This is a rename only. The lock around the onComplete write, the reset in the VideoSession constructor and cleanup, and the sanitizer logic all stay as they are. The comment in onComplete has to follow the new field name. The Kotlin test must reference the renamed class, and other callers probably need a look. The existing tests should still pin down the same behaviour: INTERRUPTED before any status is dropped, a status inside an open pod with no ad playing becomes BUFFERING, and a position past the duration reads as LOADING.